Doctors cannot yet write off treatment service orders from the service order list. The body sent to DoctorApi2.verifyOrderProgress is empty, so it cannot say which order is meant or how many executions of each product are being written off now.

Today TreatmentOrderVerityParameterBean is an empty Parcelable class, and its comment says no field of it is set or read yet. It is the body of DoctorApi2.verifyOrderProgress, and it is Parcelable so UserStore can keep it in MMKV. The new service order screen needs to send the order id and, for each product, the number of executions chosen now. So the body needs an id and a list of per-product items, each with productId and writeOffNum. I make the class a data class with nullable defaults so the no-arg construction still works, and I nest WriteOffItem inside it. WriteOffItem must be @Parcelize too, or the parent won't parcel.

Other parts have to change with it. TreatmentOrderDetailBean.OrderProduct needs an id to fill productId, and the order detail needs its own id. WriteOffDTO gains productId for the record views. A test should check that the request body carries the order id and the chosen counts per product. It should also check that the bean survives a parcel round trip through UserStore.